The track-info flow opens and dismisses its dialogs with bare numeric ids (3 for the "getting track info" progress dialog, 2 for the track-info dialog). Readers can't tell what these numbers mean, and the id must match across several classes, so the ids should have readable, shared names.

Right now ShowTrackInfoRunnable calls owner.removeDialog(3), fills in the owner's track-info fields, then calls owner.showDialog(2). TrackInfoReadyListener does the same thing, and TrackInfoErrorRunnable removes dialog 3 before it shows a toast. The only link between the number and the dialog it stands for is a convention. If any of these classes gets the number wrong, the wrong dialog opens or the progress dialog never closes. I'm going to use named constants on Audio178989: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. They go on the activity because it probably owns onCreateDialog. Keeping them in one place there lets its dialog-creation code and these callers share a single definition, which a local constant in each runnable would not.

The constants must keep the exact values 3 and 2 so behaviour doesn't change. I still need to check that onCreateDialog, and any other showDialog or removeDialog calls with these ids, use the same names. A check should confirm that removal still comes before showing and that the right dialog appears in both the success path and the error path.